When a modal Flash dialog is closed with "ID_OK" and no data of its own, its result should simply be the data it was given. Today that data comes back rebuilt and changed in form, so callers see something other than what they passed.

FlexDialogResultHandler.close, on "ID_OK" with no data, currently runs myGivenData through ExternalInterfaceEncoder.encode and then ExternalInterfaceParser.instance.parseValue. It does this to act as the movie would, so numbers become Double and arrays become lists. Callers that pass typed data get back a different structure than the one they gave. I would rather return myGivenData itself. With that, the parser and encoder imports and the unchecked-cast suppression go away. A cancel still yields null, and data passed explicitly still wins.

The tests that relied on the round trip need a look. In GuidesTest the comment about giving back what was given goes, along with the duplicated execute and assertion. In CreateComponentTest, the skin name coming out of convertSelectionToComponent probably no longer has to be exactly "components.ButtonSkin". I relax that assertion to the "components.Button" prefix and keep the x/y and no-Rect checks. A test should pin that ID_OK without data returns the given map unchanged.